The order list labels a product file "下载文件" even when it is already downloaded, if its URL carries a query string such as a signature. This happens because the list derives the local name differently from the code that saves and opens files. The label should say "打开" whenever the local copy exists, so users aren't asked to download again.

In UserOrderItemAdapter, when the URL is non-empty, the local file name is whatever follows the last "/" in the full URL. For a signed URL like ".../files/a.pdf?sign=1", that name is "a.pdf?sign=1". Some other screens, such as WordViewActivity, AuthorContractFragment and viewAuthFile in UserOrderFragment, cut the URL at the first "?" or "#" before taking the last segment. FileDownloadUtil's default name uses the full URL instead. So the adapter's exists() check can miss a file another path saved under the cleaned name, and it shows "下载文件" instead of "打开".

I could just copy the split into the adapter. But the same two-line logic is already duplicated in several places, and those copies are how they drifted apart. I'll put a single localName(url) in FileDownloadUtil and use it everywhere: the adapter, the other callers, and the default name in start(). Then the fileName-taking downLoad overload has no purpose for those callers, so I'll remove it and update them. Edge cases: a URL with no "/" still gives the whole string (minus any query). Names containing a literal "?" now collapse. A test should check that "…/a.pdf?sign=1" and "…/a.pdf#x" give "a.pdf", and that the no-slash case behaves the same.